Forcing low-priority export does not work reliably right now. When low priority is forced, the export still runs at normal priority unless the editor is also in the background with background encoding active. A forced request should always lower priority. Without a forced request, the export should run at low priority only while the editor is not in the foreground and background encoding is running.

Right now `saver.lowPriority` is set only when three things all hold: `!showState.isForeground`, `instancedForceLowPriority.get() > 0` and `backgroundTaskCount.get() > 0`. Because all three must be true, the force counter can never turn low priority on by itself. If the editor is in the foreground, or no background task is counted, the forced request is silently ignored. The comment above the assignment describes this same all-three rule. So the behavior matches the comment but not what forcing is meant to do.

I'll change the expression so it is true when the force counter is above zero, or when the editor is not in the foreground and the background count is above zero, and update the comment to match. I considered just dropping the force counter from the AND chain, but that would lose forcing altogether. The lines here don't show how the counters are incremented and decremented, so that still needs a look. A test should cover four cases: force with the editor in the foreground gives low priority, force with zero background tasks gives low priority, no force with the editor in the background and a task running gives low priority, and no force with the editor in the foreground gives normal priority.